The refer-a-friend screen no longer matches the shared API listener and presenter it uses, so the project does not build or load referral data. The screen's result callback and load call need to follow the current names. Its login checks should read the same login state the rest of the app uses, so logged-in users see their referral code and others see login/signup.

ReferFriendNewActivity implements ApiResultListener, but it overrides onDataLoaded. Other screens such as TicketsListFragment and CategoryDetailActivity now use onSuccess for that callback, so this override no longer matches the interface. The data-load call also uses presenter.fetchReferralData(1, 230), which probably no longer matches the presenter, whose entry point is loadItems. I rename the callback to onSuccess and call loadItems with the same arguments, 1 and 230. I leave the body of the callback unchanged apart from its login check. I also check the presenter's signature to confirm it takes those two values.

The screen decides login twice. setupAdditionalViews uses it to pick the layout resource for the vsLoginReferral stub, and onSuccess uses it to decide whether to treat referralCodeView as the referral-code layout. The comment in onSuccess depends on both checks agreeing, so I switch both from UserSession.isLoggedIn() to preferences.isLoggedIn() together. Changing only one would risk wrapping the login/signup layout as a referral-code view. I still need to confirm that preferences is available in this activity, probably from the base class. A test should cover a logged-in user getting the referral-code layout filled in from the callback, and a logged-out user getting the login/signup buttons with no referral wrapper.